When a quote is brought back with its saved state in plan-consultation mode, for example on returning from the cable screen, the first refresh afterwards, such as picking a consultation term, drops the consulted plan. The quote falls back to the carrier's first plan. A restored quote should keep the plan that was consulted through later refreshes, so the customer isn't shown a price for a plan they never chose.

On restore I read `sangdamMode` from the saved bundle (`dpSangdamMode`), but nothing marks `compareLayout` to match. The toggle says consultation is off while the mode flag says it is on. On the next refresh the quote then probably acts as though it is entering consultation for the first time, which asks the server for the carrier's plan list again. I'll call `setOptionSelected(compareLayout, sangdamMode)` right after restoring the flag, so the toggle shows the restored mode and a refresh doesn't treat it as a fresh entry.

That covers the toggle, but a plan-list reply can still do harm. The `PlanParser` callback only drops a reply whose captured device serial differs from the current controller's. A restored state, or a reset, replaces `detailModel` but keeps the same device. A reply sent for the earlier quote therefore passes that check, applies its first plan and resets over the consulted one. Comparing plan names wouldn't work, since the reply's whole purpose is to change the plan. A request counter would add state to maintain. Instead I'll capture the `PlanSummary` object when the request goes out. In `onResponse` I'll drop the reply if the controller is no longer that same object. The serial check stays, so the case of a new quote's device is still handled.

A test should open an SKT quote and choose "5G 슬림". It should then carry the result extras back through the intent as the cable screen does, recreate the activity, pick a consultation term, and assert the plan name is still "5G 슬림". The test class needs to keep the activity controller so it can recreate the activity.